When a pull-down refresh or the refresh after a successful accept fails, the new-business list keeps showing its old entries, but the page counter has already gone back to 1. The next pull-up then asks for page 1 again and appends entries that are already on screen. A failed refresh should leave paging alone, so that loading more continues where it left off. Only a refresh that succeeds should restart paging from the first page.

Right now `refreshFriendList` sets `page = 1` and then calls `getFriendList(0)`. The request reads `page` when it is built, so the refresh asks for page 1. But the counter changes before we know whether the call worked. If it errors, or `validate()` rejects the response, the old list stays in `newBusinessDatas` while `page` says 1. The next append fetch then duplicates the first page. The reset belongs with the replacement of the list, not before the request.

So I stop touching `page` in `refreshFriendList`. A type 0 call builds its request with page 1 directly (`type == 0 ? 1 : page`), and any other type still reads `page`. In the success path, inside the type 0 branch that empties `newBusinessDatas`, I set `page = 1`. The increment that already follows that branch then moves it to 2, just as the existing comment describes for the first load. Resetting only in the subscriber's success path, rather than also undoing it in `onError`, keeps one rule: the counter changes only when the list changes. A refresh in flight also no longer disturbs the counter that a pull-up running alongside it would read.

The comments on `page`, `getFriendList` and `refreshFriendList` need rewording to match. A test should check that a failed type 0 fetch leaves `page` unchanged, so the next pull-up asks for the following page. It should also check that a successful refresh leaves `page` at 2 with only the first page's entries in the list.